In BusinessHouseModel, getCityHouseList uses the bare number 22 as its callback cache key in three separate places: when the callback is registered, when success is returned and when failure is returned. Nothing ties the three together, and a reader cannot tell what 22 stands for. The key should have a descriptive name and be defined once, so the three uses cannot drift apart. Behaviour must stay the same.

Right now getCityHouseList calls putCallbackCache with 22 and returns early if that call refuses. It then passes the same 22 to returnCallbackSuccess after converting the list with HouseBeanConverter, and to returnCallbackFail with error.code and error.msg. The comments even warn that all three must use the same key. That warning only exists because the number is typed three times. If someone edits one copy, or picks a value another request already uses, callbacks get routed wrongly and nothing catches it.

I will refer to a single named constant, REQUEST_OWNER_CITY_HOUSES, in all three places and cut the mentions of 22 from the comments. Its value must stay 22, because other keys in HouseModel or its subclasses probably sit in the same space. I still need to check where the constant lives and that no other request already uses that number. The literal 4 passed to createCityHouseListObservable is a separate matter, so I leave it alone. A test should confirm that a refused putCallbackCache makes no request, and that success and failure still reach the registered callback.